KeyboardLayout works out which keys are black or white and where they sit. It does this with bare numbers: 21 for the lowest note, 108 for the highest, 12 for the keys in an octave, and 60 for the default first white key. The same numbers are spread across other classes too, and 20 there stands for a rest. They are hard to read and easy to get wrong. The keyboard layout should use named musical-note values that the rest of the app shares. Drawing and positions must stay exactly the same.

Right now KeyboardLayout defaults mFirstWhiteKeyboardNote to 60. The black-key relocation loop finds a note's place in the octave with (noteIndex - 21) % 12. It skips a black key when noteIndex is 21 and also when noteIndex is 108 or higher. The position calculation further down uses the same modulo and runs key from the first white note up to and including 108. After each step, both loops wrap index with %= 12. None of these numbers is wrong. The trouble is that 21 means A0, 108 means C8, 12 means one octave and 60 means middle C, but nothing in the code says so.

My plan is to swap each literal for a named constant on MusicalNote. The constants will hold the lowest note (A0), the highest note (C8), the key count per octave, and C4 for the default. The mini keyboard view, the sound pool player and the sheet classes repeat the same 21/108/12 arithmetic and the 20-as-rest check. Putting the names on MusicalNote lets all of them share one definition. I could add private constants inside KeyboardLayout, but that would only move the duplication around. NOTE_KEYBOARD_INDEX and its NOTE_BLACK and NOTE_WHITE_WITH_BLACK markers already live on KeyboardLayout, so the mini view can refer to those directly and drop its 1 and 2.

The values have to match the literals exactly. The bounds must also keep their present form: the relocation check stays strictly below C8, the position loop stays inclusive of C8, and the first-key exclusion stays an inequality with A0. If any of these changed, the top key would gain or lose a black key, or the last white key would drop out of the position scan. The constants also need to be compile-time ints so the field initialiser and the comparisons behave as they do now. The other files need the same treatment, and I want to check that the rest constant really equals 20.

A test should pin behaviour down for a few first-white-note values, including A0, C4 and the top of the range. It should check which black keys become visible and where they sit, and the x position worked out for a black key next to the first white key and for one further along. The expected values are the ones the current literals produce.